The chain subscription observer has three problems. When a consumer throws while handling a pushed message, the error disappears without any log entry. The tracked block height drifts from the real height whenever a block is skipped. An interrupt during the retry wait is printed and then ignored, so retrying continues. Failures should be visible, the height should be accurate, and an interrupt should stop the retries.

Today the observer calls chainConsumer.onMessage inside an empty catch. A throwing consumer leaves messageBean null, so compensation push still works, but nobody learns why. I'll log the txId and the exception message at severe through LoggerUtil, next to the existing messages. For the height, the first block sets the count with setCount(blockHeight). Every later block only calls increment(), which assumes blocks arrive in order with no gaps. If a block is missed, the counter lags for good. Setting the count to the block's own height on every block removes that assumption and needs no extra bookkeeping.

The error path sleeps ten minutes and then calls onError(ex) again. Each retry goes one frame deeper in the stack. Its InterruptedException handler only prints a stack trace and falls through to onError, so an interrupt starts yet another retry. I'll restore the interrupt flag and return, so a shutdown or cancel actually stops the loop. The deepening recursion itself stays as it is for now. A test should check that the count matches a non-consecutive block height, and that an interrupted retry thread exits with its interrupt flag still set.